The UI tests press controls by calling performClick on the view directly. That works even when a control has no size, sits off the screen, is covered by another view, or is a text that a crowded row squeezes onto several lines. Real users could not press such controls, so layout regressions pass unnoticed. Tests should press controls the way a finger does, so that a test fails whenever a user could not see and tap the control. This starts with the VIP unlock flow and the homes.

Today becomeVip finds whichever of R.id.m5 and R.id.n5 is visible on the PremiumUnlockActivity page and calls performClick on it. The helpers and the test classes do this throughout. performClick goes straight to the view's click listener. It never checks that the view was laid out with a width and height, that it lies inside the window, or that no sibling sits on top of it. The unlock buttons, the category tags and the profile rows can therefore be broken for a user while the tests stay green.

I want a shared helper next to waitFor that behaves like a finger. It first asserts that the view has a nonzero size. If the view is a TextView, it also asserts the text fits on one line, because a tag squeezed onto several lines is not a control a user can read. Then it calls requestRectangleOnScreen so that scrolling parents bring the view into sight. It finds the view's centre with getLocationInWindow, asserts that point falls inside the root view, and dispatches a down and an up event to the root rather than to the view, so that whatever view really lies at that point receives the touch. Finally it idles the main looper. I considered keeping performClick and adding visibility checks, but only routing the touch through the window catches overlap.

The single-line check depends on text measurement. The tests on tag rows probably need native graphics mode so that text widths match a device, and some of their expectations may shift when they do. The callers in the unlock, home, JM home and reading tests switch to the helper. The new tests should pin down that tapping a tag filters the list, that the unlock buttons of each style start an ad, and that option rows take a selection.